MobilityOnBoardingActivity no longer compiles. The mobility onboarding composable now lives in a different package and takes differently named parameters, and the edge-to-edge and light-mode helpers have moved too. The activity needs updating so the onboarding screen builds and works again.

The activity imports MobilityOnBoarding from mobility and calls it with isCityOnBoarded, onGetStartedClick and onTermsOfUseClicked. It also pulls enableEdgeToEdge and forceLightMode from app.chat.support. The onboarding module has been reorganised. The composable now sits in mobility.onboarding, and its callbacks follow the screen's real actions: closing, and following the CGPS link from the checkbox. The helper extensions now live under app.analytics, so every one of these references is broken.

I'm keeping the fix to pointing the imports at the new packages and mapping each argument across. isCityOnBoarded becomes isReplay, still passed as false. onGetStartedClick becomes onCloseClicked, which still calls finish(). onTermsOfUseClicked becomes onCGPSLinkClicked, which still opens the URL with ACTION_VIEW. I'm not changing behaviour. Other call sites of MobilityOnBoarding probably need the same renames and still need a look. The check worth pinning is that closing the screen finishes the activity and that clicking the CGPS link launches a view intent with that URL.